HttpRequest is hard to read because its names say nothing. Helpers carry unexplained "2" suffixes, such as parameter2, header2 and getInputStream2, and locals are cryptic, such as av, os and nameR. Give them clear, meaningful names so the class can be maintained without changing how any of it behaves.

In the parameter-extraction loop, once the name before '=' matches paramName, the trimmed value goes into av and its length into os. Quotes are stripped only when os > 2 and the value both starts and ends with '"'. A non-empty value is returned, and an empty one lets the search continue. I'm renaming av to paramValue and os to valueLength. The comparisons, the slice bounds and the empty-value fall-through stay exactly as they are, so an input of two bare quote characters still comes back with its quotes.

The same cleanup covers the rest of the class. parameter2, header2, getInputStream2 and getResponseCode2 become parameter, header, getInputStream and getResponseCode. The locals contentLength2 and nameR become length and value. parameter is public, so every caller has to move with it, including ContentFetchTask, which passes "Content-Type" and "charset". I still need to search the project for any other users. Renaming a private method to header leaves the header local inside parameter harmless, because Java keeps method names and variable names in separate namespaces, so the call header(headerName) still resolves to the method. Tests should pin down the quoting, empty-value and missing-parameter behaviour exactly as it works today.